The share buttons and interstitial ad setup in the activities depend on a helper with an unclear name, and FActivity reaches it in an odd way: it declares a null local of the helper type and calls through it. That works only because the methods are static, and it reads like a guaranteed crash. Other activities call the same helper with different styles, either through an import or a fully qualified name. The app should build the share intent and the ad request through one clearly named helper, called the same way everywhere, with no change in behaviour.

FActivity has one share button and six ad flows. The share button builds its intent by declaring a null `a_2` local and calling the four-argument `a(...)` on it, passing ACTION_SEND, "text/plain", EXTRA_SUBJECT and "BEST GFX TOOL". The result then gets the store link as its text and goes through a chooser. Each ad flow's `onShow` also declares a null `a_2` local and calls the no-argument `a()` to get an `AdRequest`. It then makes a new `InterstitialAd`, sets one of the `interstitialId` strings, and loads it. Java binds static calls at compile time, so the null receiver is never dereferenced, and a comment even says so. The code works today, but it looks broken, and it would start throwing if either method ever became an instance method.

The real problem is that the helper has an unclear name, `b.a.a.a.a_2`, and an overloaded method `a` that returns an `Intent` in one form and an `AdRequest` in the other. Nothing at the call site says what is being made. The comment in FActivity already describes the result as coming from `newIntent()`, which does not match the code under it. EActivity and BActivity import `a_2` and call it statically. HActivity spells out the full package path. The three calling styles make the same operation look different in each activity.

I want a helper with plain names, `OutlineSupport.newIntent(...)` and `OutlineSupport.newAdRequest()`, called statically everywhere. Neither call site carries an import, so the class probably has to live in the activities' own package. I will check that before relying on it. I could simply fix FActivity to call `a_2.a(...)` statically like the others. That removes the null local but keeps the unreadable name and the overload that hides the return type. Giving the two operations distinct names fixes both problems. It also makes the existing `newIntent()` comment accurate without rewording it.

The arguments stay exactly as they are: the same action, MIME type, extra key and subject string. The calls that follow also stay the same: the `EXTRA_TEXT` store link, `createChooser` with "Share using", and `setAdUnitId` with the per-flow `interstitialId` resource. The behaviour of the new methods has to match what `a_2` returns today, including whatever the ad request carries. I need to read `a_2` closely rather than assume it is a bare builder. Once every call site is switched, the `a_2` import lines go away. Whether `a_2` itself can be deleted depends on any remaining users, which I still need to look for.

This touches every activity that shares or loads ads. FActivity, EActivity, BActivity and HActivity clearly do, and there are probably more. Each one needs the same two substitutions and the import removed. HActivity has no import to remove because it uses the qualified name. I will search the whole project for `a_2` so that no call site is left behind. A leftover call would keep the old class alive and undo the consistency I am after.

A test should pin down what `newIntent` produces for the share button. The action should be ACTION_SEND, the type "text/plain", and EXTRA_SUBJECT should be "BEST GFX TOOL", matching the old helper's result for the same inputs. A second check should confirm that `newAdRequest()` returns a non-null `AdRequest` equivalent to the old one. Beyond that, a build check showing no remaining reference to `b.a.a.a.a_2` is the most direct guard that the switch is complete.